Each test that brings up the face-capture screen clears the capture-related process statics on its own: preview stage, session manager, ML connection, overlay mask, camera focus distance and lens setup. The journey fixture and the preview activity test carry near-identical copies of this list, so the copies can drift and leave stale state between tests. I want one shared reset that every capture test calls, so each test starts as if in a new process.

Today JourneyFixture's init and FaceAuthPreviewActivityTest's @Before each null out PreviewViewModel.stage, SessionManager.instance and isInitialized, MlConnection.connection and livenessModel, and GraphicOverlay.maskBitmap. Each also sets ProcessCameraProvider.focusDistance to 2.0f and calls setLensFacings(0, 1) on the camera repository. The journey fixture repeats the key-store and network resets that NetworkFixture's init also does. A new static that needs clearing has to be added in several places, and missing one leaks state between tests.

CaptureHost already owns the fake camera and frame feed, and both callers use it, so it is the natural home for a resetCaptureState function. Inside it I get the camera provider through RuntimeEnvironment.getApplication(), because the object has no test context. The network half goes into a companion function on NetworkFixture that its own init calls too. Order is kept: the reset runs before CaptureHost.install in both callers, though the preview activity test used to set the lens facings after install. LocalFaceMatcher stays in the journey fixture, since it is not a capture-screen static. A useful test runs a capture test twice in the same process and checks that the second run starts at stage 0 with no session.